The lambda dispatcher that handles many small callbacks (a value predicate, a scope tied to a hash set, type-projection formatting, navigation back-stack handling, and restoring navigation controller state from a Bundle) refers to several types by short, unclear names such as r1.e_2, s.j0_2, pb.j_2, o5.d_2, o5.t_2, o5.e_2, r5.c_2 and r5.e_2. Readers cannot tell what each branch works with without chasing the declarations. These types should carry names that say what they are, consistently everywhere they are used, with no change in behaviour.

Right now ContinuationLambda switches on a case index and casts its captured value and its argument to types whose names carry no meaning. Case 10 casts the captured value to r1.e_2 and calls c(arg) on it, returning true when it is null. Case 13 casts to s.j0_2. Case 19 casts the argument to pb.j_2 and reads its variance field a. Case 26 takes an o5.d_2 entry and reads its r5.c_2 impl through p. Case 27 gets an o5.t_2 from xc.l.k(context), reaches an r5.e_2 through b, and builds o5.e_2 objects from saved Bundles. The nearby string keys ("backStackEntry", "android-support-nav:controller:navigatorState") and how the values are used point to what these are: a saveable state registry, a mutable scatter set, a KType projection, a nav back-stack entry with its impl, a nav host controller with its impl, and a saved back-stack entry state.

I am renaming these types to SaveableStateRegistry, MutableScatterSet, KTypeProjection, NavBackStackEntry, NavBackStackEntryImpl, NavHostController, NavControllerImpl and NavBackStackEntryState. They stay in the same packages. I am not adding local wrapper types or comments. A wrapper would add indirection and still leave the bad names behind in every other user. Renaming the declarations once fixes every reference. Field names such as p, b, m, d and j, and methods such as c and a, stay as they are. That keeps the rename about types only and keeps behaviour exactly the same.

The rename has to reach every file that uses these types, or the build breaks. LambdaDispatcher uses s.j0_2 for the releasing and invalidated sets. DispatchAction imports s.j0_2, casts to r1.e_2 and constructs with it, and passes o5.d_2. ActionRunner uses o5.d_2, r5.e_2 and o5.t_2. In the same pass I am also naming types like r3.Constraints, r3.LayoutDirection, r3.IntOffset, o1.AtomicInt, mc.JsonException and mc.JsonNamesMapKt, and the holder type in ActionRunner. Other files probably refer to the navigation and scatter-set types too, so I still need a project-wide search for each old name, including imports and constructor calls like new o5.e_2(...).

Since nothing should behave differently, a test only needs to pin down the current behaviour. The predicate case should still return true for a null registry. Restoring controller state from a Bundle should still set the class loader first, rebuild the per-id back-stack deques, and read the navigator-state key only when it is present. A clean compile plus the existing navigation save/restore round trip should be enough.